When the start tests run several tests in one JVM under Robolectric, every test after the first can hang. The Compose screens in later tests never redraw and their effects never run. A test that passes on its own fails or stalls when it runs after others. I want each test's app to get a Compose main-thread dispatcher that works, the way a fresh process would on a device. The suite should then be reliable no matter how the tests are ordered.

The test application sets up the environment before calling super.onCreate(). It registers a browser activity with intent filters on the shadow package manager, routes https to this sandbox's stub server, and writes the base URL and idp URL into shared preferences. It does nothing about Compose. Compose's main dispatcher, AndroidUiDispatcher.Main, is probably held statically, so it outlives each test. Robolectric, however, empties the main looper between tests. If an earlier test left the dispatcher waiting on a frame callback or a posted trampoline dispatch, that message is gone. The dispatcher's flags, scheduledFrameDispatch and scheduledTrampolineDispatch, probably still say a dispatch is pending, so it never schedules a new one. Later tests then sit waiting on it for good.

Building a new dispatcher doesn't help, because Main is a lazily created singleton that Compose reads itself. Fixing it from each test would miss new tests. The application's onCreate already runs once per test as a per-sandbox setup point, so I reset the state there. I get the dispatcher from Main through its ContinuationInterceptor key, then set both flags to false via reflection. Nothing else in this application touches these private fields. Reflection ties this code to Compose internals: if the fields are renamed, getDeclaredField throws and the problem shows up right away. I reset before super.onCreate() so nothing in app startup dispatches first.

A useful test runs two Compose-driven start tests back to back in one JVM. The second must still recompose and run its LaunchedEffects.